The SearchMenuComboPreview serializer, like its sibling serializers, is written against types and writer calls with unclear names, not the kotlinx.serialization API. It cannot plug into the library's GeneratedSerializer contract, and its serialize method finishes by flushing instead of closing the structure it opened. I want it to speak the standard kotlinx.serialization interfaces for descriptors, encoders, decoders and child serializers. Serialized output should be properly closed, nullable elements should go through the nullable-element path, and the element order, names and nullability should stay exactly as they are now.

Right now the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Child serializers are typed as ContentSerializer, the lazy table is typed as Lazy2, deserialize takes a Decoder2, and the two lazy lookups in deserialize are cast to ExtendedDeserializer. In serialize, beginStructure returns a ProtoWriter2. The values go through writeString, writeMessageRepeated and writeMessageField, and the method ends with flush(). None of these names say what the library expects, and the "repeated" and "message" wording hints at list or protobuf semantics that these elements don't have. Slot 4 holds a list and slot 7 holds a list, but slots 1, 3 and 6 are a nullable String, String and Boolean.

The real problem is that the class sits beside kotlinx.serialization without being part of it. The decoder already calls beginStructure, decodeNullableSerializableElement and throws UnknownFieldException, so it is library code in everything but its types. The biggest functional gap is at the end of serialize. A structure opened with beginStructure(desc) has to be closed with endStructure(desc), or formats that emit a closing token won't produce complete output. flush() says nothing about which structure is done.

I'll switch the class onto the library's own types. It will implement GeneratedSerializer, hold a SerialDescriptor built from PluginGeneratedSerialDescriptor, and use KSerializer for the child, type-parameter and lazy-lookup types. The table will be kotlin.Lazy, decode will take Decoder, the lazy decode lookups will be cast to DeserializationStrategy, and serialize will write through CompositeEncoder. I could keep the existing local names and add adapters, but that would leave two vocabularies for the same thing, and the sibling serializers for SearchMenuItemPreview, SearchItemDummy and BannersCarouselItem are moving the same way. One convention across all of them is worth more than a bridge layer.

The write calls follow the descriptor's nullability. Element 0, id, goes out through encodeStringElement. Price (2) and description (5) must be non-null, so they use encodeSerializableElement with their own serializers. Elements 1, 3, 4, 6 and 7 use encodeNullableSerializableElement, which matches the comment that every element is written in index order, nulls included. The addElement registrations, their names and the index order in childSerializers stay as they are. That matters because both directions look elements up by index. The lazy entries at slots 4 and 7 still come from SearchMenuComboPreview.$childSerializers at the same indices in all three places.

Several things still need a look. SearchMenuComboPreview.$childSerializers must actually be typed as an array of kotlin.Lazy for the new declaration to compile. ComposeUtils2.unwrapSerializer, StringSerializer.instance, BooleanSerializer.instance and EatsComposeUtils.emptyArray have to accept and return KSerializer. SearchMenuItemPriceSerializer and SearchMenuItemDescriptionSerializer probably need the same migration so they type-check as KSerializer. The unchanged parts of deserialize, the loop and the bit mask, should be checked against CompositeDecoder's contract as well.

A test should round-trip a SearchMenuComboPreview with every nullable field set to null and again with all fields filled. It should assert equality and that the encoded text is well formed, meaning the structure is closed. It should also pin the key names such as parent_category_id and check that a repeated key for pictures or features_preview decodes against the earlier value.